In PhaseUpdater, the names say nothing. The Params constructor takes a parameter called `j`, and clearPhase keeps the repository's return value in a variable called `obj`. These files are being cleaned up so that each name says what it holds. That makes the suspend-marker handling easier to read and keeps behaviour the same.

Right now `Params` assigns its `long j` argument to `phaseId`. `clearPhase` calls `repository.clearPhase` with `params.getPhaseId()` and the continuation, and stores the result in `obj`. It then returns `obj` if that equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and otherwise returns `Unit.INSTANCE`. The logic is fine. The names just hide the intent, and the comment has to carry all of it. I'll rename the constructor parameter to `phaseId` so it mirrors the field, and rename `obj` to `result`. That matches how the same pattern reads in `DeleteItemsUseCase`.

I'm not changing the structure. It stays a ternary, and the suspend comparison stays exactly as it is. This is a rename-only pass across several files, and changing control flow would mix concerns. Nothing outside this method is affected, because local and parameter names aren't part of the API. A test should confirm that a suspending repository still passes the marker through unchanged, and that a completed call still returns `Unit.INSTANCE` whatever value the repository returns.